RegisterFamilyRepositoryImpl_Factory and several related factory classes rely on an unclear in-house `InjectFactory` interface and a `RepositoryProvider` type, imported from `ie` and `ue`. Other factories pull the same names from different packages. These factories should follow the standard Dagger contract, so they match what Dagger's graph expects and the naming stays consistent across modules.

Today RegisterFamilyRepositoryImpl_Factory implements `ie.InjectFactory<RegisterFamilyRepositoryImpl>`. It holds its `API_KIDS` dependency as a `ue.RepositoryProvider<API_KIDS>` in the field, in the constructor and in the static `create` method. The same two names come from `ie`/`ue` here, from `injection`/`providers` in AppModule_ProvideKidsApiFactory, and from `factories`/`providers` in SplashRepository_Factory. That is messy, and the packages are unclear to me. They probably mirror `dagger.internal.Factory` and `javax.inject.Provider`, so I'll switch to those directly rather than add yet another shared wrapper. Keeping the custom wrappers would leave the factories out of step with the Dagger contract.

The change is only about types: imports, the `implements` clause, the field, the constructor and the `create` parameter. The `get` body should still work because `Provider` exposes `get()`, but I still need to check that it compiles. The same edit applies to the sibling repository factories, AppModule_ProvideKidsApiFactory (including its `Preconditions` import) and SplashRepository_Factory. Callers that build these factories with a `RepositoryProvider` will need a look. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns a repository built from the supplied `API_KIDS`.